When audio is used outside a room, the device strategies sometimes skip storing and restoring the system audio state. Whether they act depends on two booleans that each strategy keeps itself, and these can disagree with the audio manager's view of whether a room is active. Outside-room prepare and release should follow the manager's actual in-room state, so that audio mode and routing are saved and put back reliably.

Right now AgoraDeviceStrategy keeps private `inRoom` and `outsideRoom` fields. The only thing that sets them is the `isInRoom` and `isOutsideRoom` callbacks. `prepareResourceOutsideRoom` stores audio states and switches to MODE_IN_COMMUNICATION only when `outsideRoom && !inRoom` holds, and `releaseResourceOutsideRoom` restores under the same test. BaseDeviceStrategy has the same copies of these fields and the same guard. The cause is that the strategy holds a second copy of state the manager already owns. If a callback arrives late, is missed, or comes in an unexpected order, the copy goes stale, and prepare or release silently does nothing. As I understand it, the manager sets the outside-room flag only around prepare and release. That makes the `outsideRoom` half of the test redundant at the moments it matters.

I plan to drop both fields from both classes and gate on `audioManagerImpl.isInRoom()` alone. I'll keep the two callbacks as empty overrides, because the interfaces still declare them, and add a comment that explains why they are empty. I'm not trying to make the callbacks update state more reliably, because that would leave two sources of truth. I still need to check that `isInRoom()` on the manager is accurate at the time prepare and release are called. A test should confirm three things: prepare outside a room stores the states and sets communication mode, release restores them, and both do nothing while the manager reports being in a room.